The dialog and view code has small readability problems. Window backgrounds are set with a bare 0 instead of a named transparent color, and the findViewById calls carry redundant casts. A few names are misleading too, such as "changeNighTheme" and a cancel-text parameter called titleText. The intent should read clearly, with no change in behaviour.

In BaseDialogFragment the dialog window gets its background from new ColorDrawable(0). That yields a fully transparent window, so the layout's own shape shows at the bottom. But a reader has to know that 0 is ARGB transparent. Color.TRANSPARENT has the same value and states the intent. The same pattern sits in ProgressDialog and ConfirmDialog, so I'll switch all three for consistency and import android.graphics.Color where needed.

The generic findView helper casts mRootView.findViewById(id) to T. The explicit cast is redundant where findViewById returns a generic type, probably because the compile SDK is recent enough. I'll drop it here and the matching casts at call sites in the activities and windows. MainActivity's SpecialVideoView cast stays as is. Nothing observable should change. A check that dialogs still show a transparent window and that views still resolve correctly is enough.